The user module's store fragment binding class, UserFragmentStoreCpBinding, has a constructor and the tabLayout and viewPager fields, but no static way to create or attach it. Callers cannot inflate the user_fragment_store_cp layout or bind an already-inflated view through it. It should offer the usual inflate and bind entry points that data binding classes provide, so the fragment can get its binding.

Right now UserFragmentStoreCpBinding is an abstract ViewDataBinding subclass whose constructor only assigns tabLayout and viewPager. With no static inflate or bind methods, any fragment code that calls UserFragmentStoreCpBinding.inflate(...) or bind(view) has nothing to call. Other binding classes in the project lack the same methods, among them FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding, so I am filling the gap the same way across all of them.

I am adding the three standard entry points. The first is inflate with inflater, root and attachToRoot. The second is inflate with the inflater alone, which passes null and false. The third is bind(View). Each goes through ViewDataBinding.inflateInternal or bind, with DataBindingUtil.getDefaultComponent() and com.fenrolia.user.R.layout.user_fragment_store_cp. The layout must come from the user module's R, not com.ralnelin.six.R, or the wrong resource resolves. I am not hand-building a concrete Impl class; that is the framework's job, and the generated mapper probably already maps this layout, which still needs a check. A test should inflate the layout and confirm that tabLayout and viewPager are non-null and that bind on the root view returns a binding of this type.